Error reports sent to the log viewer pass a bare integer, 2, as the stream or severity argument to logMessage. A reader cannot tell what that number means. These calls should state plainly that they log to the error stream, so the intent is clear and the code is easier to keep correct.

In ServiceAdminDialog, two RemoteException handlers call logTabbedPane.logMessage(2, rex.getMessage()) and then disable a panel, DestroyPanel in one case and StoragePanel in the other. The literal 2 is a magic number. Its meaning as "error output" is only implied, by the comment and by analogy with stderr's file descriptor. LookupTreeModel, MainFrame and ViewTreeModel repeat the same literal, so I'll replace every occurrence with LogTabbedPane.STDERR at once rather than fixing one file and leaving the others inconsistent.

I'm reusing the named constant on LogTabbedPane instead of adding a local constant in each caller. That keeps a single source of truth next to logMessage itself. I still need to confirm that STDERR exists and equals 2, so that behaviour doesn't change. The panel-disabling logic and the message text stay exactly as they are. A simple check would assert that a logged RemoteException still lands in the error tab.